Tapping a view in the test helpers sometimes misses it when layout is still pending, because the view's size and position are not settled when it is scrolled into sight. Taps should land on the view reliably, so tests that start a screen and tap immediately behave like a real finger.

Right now `tap` calls `requestRectangleOnScreen` with a rect built from `getWidth()` and `getHeight()`, and only afterwards runs `ShadowLooper.idleMainLooper()`. If a layout pass is still queued, the width and height may be zero or stale. The scroll request then targets the wrong rectangle, and the idle that follows lays the view out somewhere that may be off screen. The touch point taken from `getLocationInWindow` can then fall on something else, or on nothing for a view that has not been measured yet. The fix is to idle the main looper first, so the rectangle and the location come from the finished layout. This is simpler than retrying the tap or polling for a size.

A view that is still zero-sized after layout keeps getting no touch, as the doc comment says. Some tests probably waited on weaker conditions before tapping. One example is the description screen test, which waits only for "平纹" and then checks "棉". It should wait for both, so that it does not depend on when the helper idles. Tests should pin down that a view is tapped correctly right after its screen is started.